The Baidu reward video adapter no longer compiles against the reworked shared placement and ad-config model. It still reads Baidu-specific fields for the app SID and ad place, identifies the placement to load callbacks with the old id accessor, and reports show, click and close through the old short callback names. The other reward video and interstitial adapters are being moved to the unified model at the same time. The Baidu adapter should read the generic app and placement identifiers, report by placement key, and use the new lifecycle callback names, so that the whole SDK builds and behaves consistently again.

Right now the Baidu reward video adapter's load method gives up quietly when placement is null. It only logs a config warning when placement.appSid or placement.adPlaceId is empty. Otherwise it stores the load callback, turns on HTTPS in AdSettings, and passes appSid to both AdView.setAppSid and XAdManager. It then builds a RewardVideoAd from adPlaceId and the listener, records the load start and loads. In the listener, success and both failure paths (onAdFailed and onVideoDownloadFailed) report placement.getId() to loadCallback. Show, click and close go to config.onShow, onClick and onClose.

The shared placement and config types are being unified across networks. In the TT and VK adapters, network-specific fields such as codeId and unitId give way to generic ones like instanceId and placementId, getId() becomes getKey(), and the config callbacks become onAdOpened, onAdClicked and onAdClosed. The Baidu adapter depends on the same types, so it has to follow or the build breaks. For Baidu, the natural mapping is that the app SID becomes placement.appId and the ad place becomes placement.placementId. TT already pairs appId with an ad-unit field, so appId is consistent. I keep the SDK calls themselves as they are, because only the source of the values changes.

I could keep alias getters on the placement class for appSid and adPlaceId, but that would keep a per-network field set on the shared model, which is exactly what the rework removes. Renaming at the call sites is cleaner. The empty-value check stays in the same shape, with the same warning text and the same quiet return, and it now tests appId and placementId. All three loadCallback paths must switch to getKey(). Otherwise the loader could match a result against the wrong identifier, and a failure could be reported under one key while success comes under another.

Beyond this file, probably every adapter that touches placement fields, getId(), or the old config callbacks needs the same treatment. The config that feeds appId and placementId for Baidu also needs a look, to confirm that the server or local config fills those generic fields for this network. A test should check three things. A placement with empty appId or placementId skips loading. A loaded or failed event passes placement.getKey() to the callback. Show, click and close call onAdOpened, onAdClicked and onAdClosed exactly once each.